The surface-sizing code in DrawingActivity has dead leftovers inside its ad-overlap branches. Each branch holds an empty block guarded by a comparison of two unrelated string literals, which does nothing and makes the layout logic harder to follow. These should go, and the sizing behaviour should stay exactly as it is.

In both places where DrawingActivity checks `ad_margin > margin && units.AdManager.isOverlapping()`, the branch first tests whether one package-like string literal is unequal to a different literal. That test compares two constants and is always true. Its body is empty, so it has no effect. The real work follows it. In the first spot it is the top/height adjustment the comment describes. In the second it is `height -= (ad_margin - margin)`. Dropping the empty conditional in both spots keeps the effective logic the same and removes the noise. I am not restructuring the branches or merging the two sites, because that would risk changing layout behaviour.

The same kind of cleanup applies elsewhere. GalleryActivity has a bare `imagePaths.size()` whose result is discarded. ProjectListActivity creates `units.BillingHelper(this)` and never uses the object. That one needs a check on whether its constructor has side effects that matter. For tests, layout results for the overlapping and non-overlapping ad cases should be identical before and after, e.g. the 150 px ad on 1920x1080 case giving top 150 and height 917.